The video part has gaps around failure and cleanup. When the player is handed a file it cannot open, the screen should say so and close instead of hanging. An error that arrives after the player service has been released should reach no screen and cause no crash. Once the service is destroyed, it should stop listening for phone-call state. Finally, when the online config lists nine video sources, all nine should appear, eight should be stored, and ticking the ninth should store it too. These paths need fixing and should be covered by the existing video job test.

Today the video job test stops at the happy path. It builds `PlayerService` with `Robolectric.buildService(...).create().get()`, binds it, plays a downloaded file, and checks the title and the `.mp4` name. Nothing covers a file the media player rejects. Nothing covers a late error callback. Nothing covers what the service leaves registered once it is gone. The test discards the service controller, so it cannot even destroy the service. The video-source screen is only exercised with small configs, so a boundary around eight stored sources has never been touched.

I first need to keep the `ServiceController<PlayerService>` in a variable rather than chaining straight to `get()`. Then, after playback, I can call `release()`, feed `onError(null, 1, 0)`, and call `destroy()` on the same instance. The cleanest observable for "a destroyed service hears no more calls" is the shadow `TelephonyManager`'s event flags. After destroy they should read `PhoneStateListener.LISTEN_NONE`. If they don't, the service probably registers a phone-state listener on create and never unregisters it, and the production side needs that unregistration in its destroy path. The `onError` call after `release()` with a null player checks that the callback does not dereference a released player or a screen that has gone. That probably means guarding the listener reference in the service.

For the unreadable file, I use a sibling URI with a `.part` suffix. I register an `IOException` for it through `ShadowMediaPlayer.addException` and start `VideoActivity` with that data. The outcome I care about is that the activity ends up finishing, so I `await` `isFinishing()`. Polling a toast text would tie the test to wording. I use a separate activity rather than reusing the bound service's current source, so the earlier playback assertions stay intact.

For the sources, I build nine JSON entries with titles and keys K1 to K9 and push them via `onlineConfig` under `video_from`. Then I open `VideoFromActivity`. The test pins three things: the list shows 9 rows, the `POVideoFrom` table holds 8 before any tap, and tapping position 8 raises it to 9. If the production code caps or indexes wrongly at eight, this is where it surfaces. Whether the fix lives in the adapter or the storage logic still needs a look.

Edge cases to keep in mind: the error after release must not throw even with a null `MediaPlayer`. Destroy must be safe even if the listener was already removed. The click uses `performItemClick(null, 8, 8)`, so the handler must not rely on the view argument. No new imports beyond `Context`, `PhoneStateListener`, `TelephonyManager`, `IOException` and `ServiceController` should be needed in the test.